When caching the program's assets fails on the loading screen, the user sees the parameters-verification toast, the program's existing theme is applied, and then nothing happens. The screen never moves on. The failure should let the user continue to wherever the normal load would have taken them. The error should also be handled on the main thread, since it touches the UI.

Right now loadAssets builds a Completable from cacheProgramAssets. On completion it calls loadWallpapers, and it subscribes on the io scheduler. Without an observeOn, onAssetsLoadError runs on the io thread. It shows a Toaster message and calls applyTheme, both UI work, and then stops. Navigation only happens inside the wallpaper path, so an asset error leaves the user stuck on the loading screen. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe so the error handler runs on the main thread. loadWallpapers subscribes on its own, so I don't need to move that work. In the error handler I'll call navigateAfterLoad with the same flag the wallpaper step probably uses: whether program.getIdentifier() equals the session manager's program id. Using StringUtils.equals handles a null id without throwing.

One thing still needs a look. doOnComplete(loadWallpapers) now runs after cacheProgramAssets but ahead of the observeOn. I should confirm loadWallpapers doesn't rely on the calling thread. A test should force cacheProgramAssets to throw, then assert that the toast appears and that the next activity started matches what the successful path starts, both for the current program and for a different program.